The auction screen never loads a lot's bets or who placed them, so the Bids tab has nothing to show. Opening a lot should load its bets together with the bidders, and they should be loaded again each time the Bids tab is opened.

Today AuctionUseCases holds the auction's repository over the game service, the player's stored customization observer, the balance and the error handler. Nothing in it can fetch a lot's bets with their bidders, so AuctionViewModel has no source for the Bids tab. The bets loader, ReportBuilder in app.layer.provider, already joins the bets call to the bidders' profiles and items. So the simplest route is to hand it to the view model through the use cases, like the other dependencies. I would not widen AuctionRepository with more calls.

I add a reportBuilder field and update the comment describing what the use cases hold. AppViewModelFactory then has to build a ReportBuilder from the service, item and user repositories and pass it in. In the view model, the load runs after subscribing to the lot and again when the Bets tab is selected, but only once detail is present. A failed load should clear betsLoading and go to the error handler. Tests should check that bets arrive on open, that they reload when the tab is selected, and that the loading flag resets on failure.